When a home section holds only one story, that story becomes the hero and the gallery is left with no tiles. That case should still work on the city home screen too. Switching to another section tab afterwards must still reload its stories, so a sparse section cannot break navigation.

The gallery's page dots come from getImageViewArray, which rounds the item count up to pages of six. With the hero taken out of a one-story section, the tile list is empty, so the method asks for zero dots. Whatever runs next probably expects at least the first page's dot, and the later tab reload then breaks. Clamping the page count to at least one matches the idea that an empty gallery still has its first page. I prefer this to special-casing empty lists in each activity. The sample data also needs a sixth section, "Shop", with a single story, and the launch test's section list has to include it.

HomeActivityTest covers the plain home screen. I also want a test on HomeCityActivity, reached through the cities grid. In CitiesTest I open Seoul (the grid's fourth child), tap the sixth tab, and wait for the hero switcher text to equal the shared SHOP_STORY title. Then I tap the fifth tab and wait for "Hiking Bukhansan before work", which pins down that the city screen still reloads after the empty-gallery case.